When a stamp in the editor is rotated, the size shown with the color tools shrinks. A 200 px wide stamp at scale 1 turned 60° reports 100 instead of 200. The displayed width and height should be the stamp's real on-screen size whatever its rotation or flip, so the numbers users see stay truthful.

Right now the width and height shown come from the bitmap size times values[Matrix.MSCALE_X] and values[Matrix.MSCALE_Y]. Once the stamp is rotated those entries hold scale·cosθ, not the scale alone, so the reported size falls with the angle. The existing comment even spells this out: 200 px at 60° shows 100. The scale is lost into the skew entries. If the stamp is flipped or turned past 90°, MSCALE can also go negative, and then the size is probably negative too after Math.round.

The fix is to take the length of each mapped axis. For the x axis that is hypot(MSCALE_X, MSKEW_Y). For the y axis it is hypot(MSKEW_X, MSCALE_Y). This gives the true scale for any rotation and stays positive under a flip. I could instead divide MSCALE_X by cos of the computed angle, but that blows up near 90°, so hypot is cleaner. The angle calculation stays as it is. I'll rewrite the comment to match. A test should pin that a 200 px stamp at scale 1 and 60° reports 200, that a flipped stamp reports a positive size, and that a non-uniform scale keeps width and height separate.